The mapper that turns a product's details into its bridge transaction id only returns an untyped value, built from wrapper sources and numbered callbacks with unclear names. Callers cannot tell what they get back. It should return a typed stream that pairs each product with its transaction id, built on the project's standard reactive types.

Today ProductDetailsMapper takes the api from n_2.h() and calls getProductDetails with the product id. It wraps that result in a LiveDataSource with FunctionCallback(14, ResourceSuccessCheck) and mode 0. It then wraps it again in a LiveDataSource with FunctionCallback(15, PurchaseResultMapper) and mode 1, and returns it as Any. What the numeric codes and modes mean is unclear. The loose return type leaves callers such as MainViewModel to guess the shape. I want the object to be a Function1 from ProductDetails to Observable<Pair<ProductDetails, BridgeTransIdView>>. It will take the api from App.cacheStore, use filter for the success check, and use map for the pairing.

Order matters. PurchaseResultMapper now takes ApiResult<BridgeTransIdView> and uses value!!, so it throws on a null value. The filter must run before the map. ResourceSuccessCheck probably still returns a loosely typed value, so I cast its result to Boolean. That cast needs a look if its signature changes. PurchaseResultMapper and the consumers in MainViewModel move to the same typed RxJava types. A test should pin two things: a failed result emits nothing, and a successful one emits exactly the requesting ProductDetails paired with its BridgeTransIdView.